The media tests carry clutter that makes them harder to read and that linters and IDEs flag. Several imports are no longer used, one test keeps an activity controller in a local it never reads, and the media upload test goes on past its own subject: after checking the stored upload, it opens the template creation screen and drives it through hard-coded view ids to pick the media. I want the upload test to check only the upload and what gets stored. I also want these test files free of unused imports and locals, with no loss of the upload checks.

Today the upload test uploads an image and reads back the stored rows. It checks the name "storefront", the type "IMAGE" and the bitmap width of 30, and it checks that GraphStandIn saw the POST to the media endpoint with the bearer token. It also saves the media id in a local. It then builds CreateTemplate, sets the spinner, checks radio 303 in group 9090, clicks 304, picks the first row in the latest dialog and reads view 305's text. Only at the very end does it check that the saved id is all digits. That tail tests the template form's media picker, not the upload. It also leans on numeric view ids that break as soon as the form is laid out differently.

I'll cut the tail and check the id where the stored row is first read, by asserting that getMediaIdDb() matches "\\d+" directly. That keeps the one useful fact from the removed block and drops the local. The other option would be to keep the form steps and harden them, but that makes this test fail for reasons that have nothing to do with uploading. Whether picking stored media in CreateTemplate is covered by another test still needs a look before the cut. If it isn't, it should get its own test rather than live here.

With the tail gone, Dialog and TextView become unused, and with the controller local dropped so does ActivityController, so their imports go. The subscription-restore test assigns the SplashScreen controller to a variable it never reads, so I'll just call setup() without keeping the result. The behaviour of that test stays the same. The sibling test files get the same import cleanup. Afterwards the suite should still compile and the upload assertions should be unchanged.